The account and security settings screen in the user center cannot be opened through the app's ARouter navigation. Other modules and links need to reach it by the route path "/userCenter/settingAccountSecurity", so that it can be launched the same way as the other user-center screens.

Right now AccountAndSecurityActivity is a plain BaseATBarActivity with its Koin-injected AccountAndSecurityViewModel and no route registration. ARouter's annotation processor only generates route table entries for classes annotated with @Route. So any ARouter.build(...) call aimed at this screen finds nothing and cannot start it. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/userCenter/settingAccountSecurity". The activity's body stays unchanged.

I'm doing the same for the sibling user-center screens, such as settingAboutUs, settingReadingSettings and accountLogoutTipsSecurity. That keeps the whole module consistent under the "userCenter" group. I'm not routing through explicit Intents instead, because callers in other modules shouldn't depend on this class.

There are a few things I still need to check. The path string must exactly match whatever constant callers use. The module probably needs the ARouter kapt processor and its module-name argument configured. No other class can claim the same path.

A test should assert that navigating to this path resolves to AccountAndSecurityActivity.